When ModifyGroupActivity is recreated, for example after a rotation or after the process is restored, it builds fresh option-manager and group-manager fragments. The ones the system already restored are ignored, so duplicate or stale fragments can pile up and tab switching can misbehave. The activity should reuse the restored fragments and keep the tab state consistent.

Right now initView always calls OptionManagerFragment.newInstance() and ManagerGroupFragment.newInstance(). After recreation, the FragmentManager has already restored the previously added instances. The activity then holds references to new, unattached fragments while the restored ones stay in the container. Switching tabs hides or shows the wrong objects and can add duplicates. I'll look each fragment up by tag first, using the class name, and only create a new one when nothing is found. That probably matches the tags used when the fragments are added, but I still need to check the switching code to confirm it adds them with those tags.

There is a second problem. initData triggers tvOptionManager.performClick(), and the onViewClicked guard only switches when currentFragment isn't already the option tab. If the restored group fragment is visible, I set currentFragment to it so the switch correctly hides it before showing the option fragment. A test should rotate the activity and check that each fragment type exists once and only the option tab is visible.